Today the screens always show the first account in the saved order, so the user cannot choose which mailbox to view. The user should be able to pick an account by email. Screens should then show that account and follow changes to the choice. With no choice made, the first account is still used.

Right now getCurrentAccount simply returns loadAll().firstOrNull(), so "current" is only the head of the saved order. There is no way to point the UI at a different account, and nothing a screen can observe. I'll keep the picked account in a MutableLiveData so screens can observe it. I'm marking it @JvmField so Java callers can read the field directly. setCurrentAccount(email) resolves the account through findAccount and posts it. I use postValue, not setValue, so it can be called off the main thread. getCurrentAccount then prefers the picked value and falls back to the first account.

There are edge cases. postValue is asynchronous, so a getCurrentAccount call made right after setCurrentAccount may still return the old answer. If findAccount returns null for an unknown email, the value becomes null and the fallback hides it. Callers that should observe the choice probably need updating. A test should check that getCurrentAccount falls back to the first account when nothing is picked and returns the picked account once the posted value lands.